Colour references in this file point at theme locations that no longer match the rest of the code. It imports `app.theme.AppColors` and `app.ui.theme.AppColorsHolder`, while other files use `theme.AppColorsHolder`. The file should resolve against the single shared colour holder so it compiles, with no visual change.

Right now this file pulls colours from two different places. It imports `app.theme.AppColors` and also `app.ui.theme.AppColorsHolder`. The related files are converging on `theme.AppColorsHolder`. The Kotlin ones keep the short name through `import theme.AppColorsHolder as AppColors`, and the Java ones rewrite every use to `AppColorsHolder.x`. In Kotlin the alias is the cheaper route: every `AppColors.something` reference stays untouched, and only the two import lines move to `theme.AppColorsHolder`. I still need to check that every member used here through `AppColors` exists on the shared holder under the same name.

While editing `DownloadPrompt` I also tighten the cast of `valueHolder` to `androidx.compose.runtime.a0_2<Any?>`. A bare cast to a generic type probably doesn't compile in Kotlin, so it needs an explicit type argument. The cast only affects type checking, so `isVisible` and the close/back flag logic keep their behaviour. A compile of the module is the real check. Beyond that, a test should confirm that the prompt still hides once `isVisible` reads false and that its colours are unchanged.